When a request times out while waiting for the server, the app does not show the usual "network is unreachable" toast that it shows for connection, DNS and socket failures. Read timeouts should get that same generic message everywhere network errors are handled, so users see consistent feedback.

Both `pairToastDefault` and `onError` on `Result<*>` decide whether an exception is a connectivity problem by checking `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. The catch is that `java.net.SocketTimeoutException` is not a subclass of `SocketException`; it extends `InterruptedIOException`. The `TimeoutException` already in the list is the `java.util.concurrent` one, which is unrelated. So a socket read timeout misses every check and goes to the `else` branch, which probably toasts the exception's own text instead of `R.string.network_is_unreachable`.

I'll add an explicit `SocketTimeoutException` check to both conditions. I won't widen the check to `IOException`, because that would hide other I/O failures whose messages are still useful. The same list of checks appears in many other places, including fragments, data sources and `SwitchManager`, some of them written in negated `!is` form. Each of those needs the same addition, with the negation kept the right way round. A test should feed a `Result` holding a `SocketTimeoutException` to both functions and check that the unreachable toast appears. It should also confirm that any other `IOException` still takes the `else` path.